The filter query builder still reads its fields through the project's own state and string helper types. The new Compose partnership screens and their tests hold filter input as ordinary Compose state, so they cannot hand that state to the builder. Without that, the housing and migration filters cannot be wired up or tested. The builder should accept Compose state directly and use the standard Kotlin string checks. The maps it produces must not change: same keys, same omissions for blank text, same city alias, and a null value when the text does not parse as a number.

Today FilterQueryBuilder has two branches. Variant 0 builds a housing map. It puts currentCountry only when that value is non-null. It always puts country, and it puts city under its alias when one exists, or the raw city otherwise. It adds maxRent when the rent text is not blank, always puts gender, and adds minAge and maxAge when their text is not blank. The default branch has the same shape, except that the rent-or-visa field goes in unchanged as visaType. Every read goes through app.db's ReadableState and MutableState. The blank checks and number parsing go through text.StringUtils.isBlank and text.IntParser.toIntOrNull.

The problem is that these are the project's own types. The new Kotlin screens and the rules test create filter input with Compose's mutableStateOf, and those objects are androidx.compose.runtime.MutableState. They are not app.db.MutableState, so the builder cannot take them. FilterSubmitAction has the same dependency on its own state and helper types and is moving to the Compose and kotlin.text ones in the same step. The two submit paths should stay consistent.

One option is an adapter that wraps Compose state in the app.db types. That keeps two state models alive and means every screen must wrap its state before calling the builder. Rewriting the class in Kotlin would touch more code than this needs. I'd rather keep the class as it is: still Java, still implementing Function0, still an explicit switch. I only change the types it reads through. Locals that only read become State, and the fields become MutableState. StringsKt.isBlank and StringsKt.toIntOrNull take over the string work. Neither the LinkedHashMap insertion order nor the onSubmit call changes.

The edge cases must come through unchanged. Non-numeric text such as "12a" is not blank, so maxRent is still added with the null that toIntOrNull returns. Dropping that key would quietly change what the backend receives. An empty string still omits the key. minAge and maxAge are still not checked against each other. StringsKt.isBlank probably rejects a null argument when called from Java, so the rent and age states must hold strings, not null. The test uses non-null strings for those fields, but I should still check that every caller gives them a non-null initial value. currentCountry, country, city and gender are only null-checked or put directly, so null is fine for them. The city alias lookup keeps the same fallback.

Several other things need a look. The constructor parameter types and field declarations must move to Compose's MutableState, and every call site that builds a FilterQueryBuilder needs checking. I also need to confirm whether anything else still imports app.db.ReadableState or text.IntParser. If nothing does, they may be candidates for removal later, but that belongs in a separate step. The comment saying the map is handed over as built still holds, because the map is filled once from the current values.

The tests should pin down the housing case. Input of null currentCountry, "Germany", city "Bln" with an alias to "Berlin", rent "12a", null gender, blank minAge and maxAge "30" should give exactly country, city Berlin, maxRent null, gender null and maxAge 30, with no currentCountry key. The migration case should show visaType carrying the raw text in place of maxRent, currentCountry present when set, country and city null, and both blank ages left out.